The reader's paragraph comments don't work end to end. The counts loaded for a chapter aren't turned into the form the reader shows. They also never go into the per-chapter cache, so every later read goes back to the repository. Saving an updated set of comments goes through a separate task object instead of the book repository that loads them. The reader also has no stream for a chapter's end-of-chapter comments, so it can't show them on the chapter's pages. A few generic calls in the reader and payment code also need explicit type arguments.

Today the paragraph comment load calls `bookRepository.getParagraphComments(bookId, chapterId)` on the io scheduler and pushes the raw result straight into `paragraphCommentSubject` as `chapterId to it`. The cache is only ever touched to drop an entry when `reload` is set, so nothing refills it. The repository result is a map of counts keyed by paragraph id, apparently as strings. It is not a `ParagraphComments`, which is what the rest of the reader works with. Saving goes the other way through `SaveParagraphCommentsTask`, built with `userRepository`, the ids and the user id, and run via `Completable.fromAction`. So loading and saving take different paths and speak different shapes.

I'll make the book repository the one place for both. On load I map the counts into a `ParagraphComments` stamped with `System.currentTimeMillis()`. Each entry becomes a `ParagraphComment` whose id is the parsed key and whose count is the value. The last-read-user flag is false because a plain count can't tell me that, and the second list is empty. Then I put the result in `paragraphCommentCache` before emitting it. On save I turn `updated.comments` back into a string-keyed map with `associate` and subscribe to the repository's save completable directly. The `ChapterCommentAction` completion hook and the io scheduler stay as they are. I keep the existing note that this method doesn't write the cache, since the save path still doesn't. Keeping the task and only fixing the load would leave two sources of truth for one piece of data.

Some edge cases. `toInt()` on a key that isn't numeric throws inside `map`, so it lands in `errorSubject` rather than crashing. With `associate`, a duplicate paragraph id keeps only the last count. `Injection.getUserId()` no longer goes anywhere on the save path and probably becomes unused, which needs a look. Separately I'll add a `BehaviorSubject` of (chapter id, `ChapterComments`) so the pages can pick up the latest end comments when they subscribe. Whatever feeds it still needs wiring elsewhere. The `justFunction` fallback and the `emptyConsumer` in the payment flow get explicit type arguments, because the compiler probably can't infer them now.

Tests should cover the load path. A repository map like {"3": 5} should come out as a single comment with id 3, count 5 and the flag false. It should appear both in the cache for that chapter and on `paragraphCommentSubject`, and a repository error should reach `errorSubject`. For saving, the repository should get exactly the id-to-count map built from the updated comments, and the completion action should run after it.